The WeChat share helper class is hard to read because several names tell you nothing. The stored activity is called `act1`. The thumbnail byte array parameter of `share_wx` is called `aa`. The webpage object built for a share link is called `textobj`, which suggests a text message rather than a webpage. Anyone maintaining the login and share paths has to work out what each one means. Please rename these to descriptive names. Behaviour must stay exactly the same, and the public method signatures must keep the same parameter types and order so callers are unaffected.

The class keeps a singleton, a WeChat API handle, the package name and the activity passed to `initWeixin`. That activity lives in a field named `act1`. `Login_wx` and `share_wx` use it in two ways: they call `runOnUiThread` on it, and they pass it as the context to `Toast.makeText` inside the posted Runnable. `share_wx` takes a byte array named `aa` and assigns it straight to `msg.thumbData`. When the URL is non-empty it builds a `WXWebpageObject` in a local called `textobj` and sets it as the message's media object. None of these names reflects what the value is, and `textobj` is actively misleading because it holds a webpage object, not a text object.

The fix is purely naming. I'll rename the field to `activity`, the parameter to `thumbData` to match the field it feeds, and the local to `webpage`. I considered broader cleanups the code invites: fixing the `intence` spelling, making method names like `Login_wx` and `share_wx` conventional, or collapsing the three duplicated toast Runnables into a helper. I'm leaving all of those alone. Renaming public methods or the singleton accessor would break callers elsewhere in the project. A helper method would change structure and isn't what was asked. Keeping the scope to private and local names keeps the change mechanical.

There are a few edge cases. The anonymous Runnables capture the field through the enclosing instance, so renaming the field changes nothing about when they read it. Renaming the parameter to `thumbData` makes `msg.thumbData = thumbData` read as field-from-parameter; it is unambiguous because `msg.thumbData` is qualified. `activity` is not a Java keyword and shadows no other member that I can see in this class, but I'll check there isn't an inherited or static member with that name.

Nothing outside the class should need editing. `act1` is private. Parameter names aren't part of a Java method's call signature. `textobj` is local. Callers of `share_wx(int, byte[], String, String, String)` compile unchanged. I'll still search the project for any reflection or string references to `act1`, which is unlikely but cheap to rule out.

Tests should pin down that behaviour is identical. With WeChat not installed, `Login_wx` and `share_wx` must post the same "未安装微信客户端或微信客户端版本过低，无法分享" toast on the UI thread. An unsupported package must still get "此安装包不支持微信分享". In a share with a non-empty URL, the media object must be a `WXWebpageObject` carrying that URL. The thumbnail bytes passed in must arrive unmodified as the message's `thumbData`. An empty URL must still leave no media object set.